The two alert helpers in Dialogs, showAlertNotCancellable and showAlertForSettings, each build their dialog from scratch. They repeat the same style, title, message, non-cancellable flag and positive-button wiring. That means any fix to the shared behaviour, such as the theme or how the positive click reaches the listener, has to be made twice and can drift. I want them to share that setup. Both dialogs should behave exactly as they do today, and only the settings dialog should have a negative button.

Right now both public methods create an AlertDialog.Builder with R.style.AppCompatAlertDialogStyle. Each sets the title and message, calls setCancelable(false), and attaches a positive button whose click calls listener.onDialogPositiveButtonClick(requestCode). showAlertForSettings then adds a negative button that calls onDialogNegativeButtonClick(requestCode), and each method calls show() itself. The only real difference between them is that negative button, so everything else is duplicated.

I'll pull the common part into a private static method that returns the configured AlertDialog.Builder but does not show it. It will take context, title, message, positive label, listener and requestCode. showAlertNotCancellable just calls show() on the returned builder. showAlertForSettings chains setNegativeButton and then calls show(). I return the builder instead of a built dialog because the settings variant still has to add a button before showing. A boolean or nullable "negative" parameter would also work, but it would mix the two cases back into one branching method.

I need to watch the argument order. showAlertNotCancellable takes (message, title, button), while the helper takes (title, message, positive). The call has to pass title and message in the right slots, or the two texts would quietly swap. Cancellability stays false for both. A test should show each dialog and check the title and message text. It should check that tapping outside or pressing back does not dismiss it. It should check that the positive button calls onDialogPositiveButtonClick with the requestCode. For the settings dialog, the negative button should call onDialogNegativeButtonClick with the same code.